The all-complaints list for a customer manager boss ignores the search text. A search term typed in, or passed in through the "KEY" argument, never reaches the server, so the list comes back unfiltered. The complaints request should carry the search keyword so that the results actually match the search.

Right now the request built for the complaints list sets userId from the cached encrypted account id, type from the "ITEM_CODE" argument (defaulting to 0), and start and count for paging. The searchContent field starts out as the "KEY" argument but never goes into the request. Its only job is to decide whether closing the search reloads the list. Both the field's doc comment and the inline comment say outright that no search text is sent. The request model, ReportAllComplaindetailSend, has no field for a keyword, and that is the root cause.

I'll add a String key to the send model and set it from searchContent when I build the request. The field is already the single place that holds the current search, so this is better than reading the bundle's "KEY" again, which would ignore later edits. searchContent can be null or empty. It then serializes as absent or empty, and the server probably treats that as no filter, but I still need to check that. I also have to correct both comments. A test should pin down that getJsonString carries the key alongside type, start and count, and that paging keeps the same key.